Some small readability problems in the main activity need cleaning up, without changing behaviour. The intent extra that passes the process id to the restart activity is keyed by a bare "pid" string, written separately in the activity and in the restart test. If one copy changes, the restart after a saves import quietly breaks. The key should be defined once, next to the activity that reads it, and used by every sender. In addition, the refresh-rate loop uses the unclear name hz2 for a mode's rate, and the saves dialog copies a constant into a local that serves no purpose.

Today restartGame builds an Intent for RestartActivity and puts the process id under the literal "pid". The restart test in GameJobsTest builds the same Intent with its own copy of that literal. RestartActivity probably reads it back with a third copy, and I still need to check that. Nothing ties the three strings together, so a typo or rename in one place gives a missing extra rather than a compile error. I want a public constant, EXTRA_PID, on RestartActivity, because the receiving side owns the contract. I'll use it in restartGame and in the test, and make sure RestartActivity's own lookup goes through it too. I could put the constant on MainActivity instead, but then the receiver would depend on one particular sender, which is backwards. The constant's value can stay "pid", so nothing else that reads the extra is affected.

In the display-mode selection loop, the variable hz2 holds the candidate mode's refresh rate, right next to hz, which is the requested rate. Those two names are easy to confuse when reading the comparisons. Renaming it to rate makes each condition read plainly. Examples are the floor test against Math.max(hz, 60) less half a hertz, the ratio rate / hz, and the "slower than the current best" checks. Only the name changes. The comparisons, the 0.02 tolerance and the order in which all, fast and best are tracked all stay as they are. The fallback choices described in the comments (60 for 30, 90 for 45, 60 for 50, 120 for 144) therefore still hold.

In the saves dialog, the final local hint only copies PC_SAVES and is used once, in the text(R.string.saves_help, ...) call. I'll pass PC_SAVES directly. The lambdas below don't capture hint, so dropping it affects nothing else.

For tests, the existing restart test should now use RestartActivity.EXTRA_PID. It still pins the behaviour that matters: the activity gets the pid from the Intent and launches the game in a fresh task. If the constant and the reader ever drift apart, that test should fail. No new test is needed for the rename or the inlined local, because they don't change behaviour. Any test covering mode selection should keep passing unchanged.